The material-use confirmation dialog loads its preview through the image loader using calls whose names are unclear: a loader type fetched by a one-letter method, an options builder chained through single-letter setters, and a one-letter display call. Nobody reading it can tell which caching, reset or placeholder behaviour each branch asks for, and it does not line up with the image library's documented API used elsewhere. I want the dialog to call the image library through its normal public names, with exactly the same loading behaviour per material type as today.

In `onCreateDialog` the dialog gets a loader with `g_2.a()`, builds options with `new f_2().b(true).c(true).a(true).a(drawable).a()`, and shows the image with `imageLoader.a(url, view, options)`. There are three branches. The "wp" branch fills `wp_image` with the `noimage_wallpaper` placeholder. The "icon" branch hands the loader and options to `IconView.loadImage` with `noimage_icongray`. The fallback branch fills `image` with `noimage_wallpaper`. Nothing is broken, but it is unclear what each flag means. The same pattern appears in the sibling dialogs, so they should all be moved to the same API together.

Each call maps onto the Universal Image Loader API. The loader lookup is `ImageLoader.getInstance()`. The builder is `DisplayImageOptions.Builder`, and its terminal `a()` is `build()`. The display call is `displayImage(uri, view, options)`. For the setters, the boolean `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisc`, and the boolean `a(true)` is `resetViewBeforeLoading`. The int overload `a(drawable)` is the loading placeholder, `showImageOnLoading`. The existing comment in the wallpaper branch backs this up: this dialog differs from `SimpleUseMaterialDialog` only by the extra `b(true)` call, and that is the in-memory cache flag. `SimpleUseMaterialDialog` and `UseCocoPPaMaterialDialog` use the same chain without it. I keep that difference exactly, so the simple variants stay disc-only.

I could pull the builder into a shared helper, since all three branches differ only by placeholder. But this change is meant to be a faithful rename across several files. Restructuring would make it harder to check that the behaviour is identical. I keep the three inline builders and the order of the calls, and only swap in the readable names. The imports shrink from three unclear classes to `DisplayImageOptions` and `ImageLoader`.

One edge case matters. The boolean `a(true)` and the int `a(drawable)` share a name, so I have to map them by argument type, not position. Mixing up `resetViewBeforeLoading` and `showImageOnLoading` would still compile only if the argument types happened to fit, and that is exactly why I check each one. `material.getType()` is still assumed non-null, as the comment says. That branching logic does not change.

Outside this file, `IconView.loadImage` receives the loader and options. Its parameter types probably have to move to `ImageLoader` and `DisplayImageOptions` as well, which I still need to check. Any other callers of the old classes need the same switch before the old types can go away. A test should pin down the options each branch builds: in-memory caching, disc caching and reset-before-loading all on here, with the correct placeholder per type. It should also confirm the simple variant still has in-memory caching off. Finally it should check that `displayImage` gets the material's image URL and the branch-specific view.